The gift-code redeem screen's invite and task tip texts always show a literal "?%" where the reward ratio belongs, even after the reward detail has loaded. Users should see the real percentages, for example "20%", so they know what each code earns them.

In setup, mTvInviteGiftCodeTips is formatted from R.string.code_redeem_invite_gift_code with "?%" as the ratio argument. The existing comment says nothing else in the class writes those two tip texts, so the placeholder is never replaced. The other tip, mTvTaskGiftCodeTips, is probably initialised the same way. When getRedeemCodeDetailSuccess delivers a RewardConfig, it has rewardRatio and inviteRewardRatio, but the callback never writes them into the tips. The fix is to set both texts there with getString(resId, "${ratio}%"), and to change the setup comment so it says "?%" is only a placeholder until this callback runs.

I set the texts at the top of the callback, before the existing positive-values check for the banner, so the tips update even when the banner stays hidden. The banner check is unchanged. A zero ratio will then show as "0%", which seems more honest than "?%". It is worth checking that both string resources take exactly one argument. A test should load a RewardConfig with ratios of 20 and 10 and assert that the two tip texts contain "20%" and "10%" respectively.